The QR onboarding session is out of step with the shared session and configuration code it builds on. It still uses the old names for the session timeout and the connection hook. It also looks up the mobile host and port by the user's language, although that endpoint belongs to the organisation. The session should compile and work against the current base class and configuration again. It should resolve the mobile endpoint for the session's organisation and still produce the same Base64 QR image.

Right now the constructor writes the global onboarding timeout into onBoardingTimeOut. The session overrides onConnection as an empty hook. The QR URL is built from getMobileHostPort(getLanguage()), and the image is encoded through ByteUtils2.toPngBytes. The base session now has sessionTimeout, with releaseConnection as its connection hook, so the old names no longer line up. The configuration wants an organisation ID for the mobile endpoint, because that endpoint is set per org and not per language.

Renaming the field and the override keeps the existing behaviour: the timeout still comes from getOnBoardingTimeout(), and the hook still does nothing. I also need to check that @Override actually binds to releaseConnection in the base class. Passing getOrgId() means a session without an org may hit a different path in getMobileHostPort. That still needs a look, and the MalformedURLException handling stays as it is. For the image I switch to ImageUtils.toBytes and keep the Base64 and UTF-8 wrapping. It probably still writes PNG, so I'll confirm the format. A test should check that two sessions in different orgs get their own host in the QR URL, that the timeout matches the configured onboarding value, and that the Base64 output decodes to a readable image.